Map-style checks across the app compare the stored style against bare integers like 1 and 0. No one can tell which style each number means, and a renumbering would quietly break the white-marker and layout choices. The styles should be referred to by meaningful names throughout.

In Cloud360VideoActivity, getMarkerDrawable reads the stored map style with SharedPreferencesUtils.getMapStyle. It returns the default ic_track_start_point unless the style equals 1, in which case it returns ic_track_start_point_white. The 1 is a magic number, and the comment only says "style 1". The same literal is repeated in CloudVideoActivity, MapNavigationActivity, TrackDetailActivity, HomeActivity, MapCarDynamicController, MapLocationActivity and CarFragment. MorePopAdapter toggles between 0 and 1 when it saves the style. Nothing ties 1 to the macaroon (white) style or 0 to dark.

I'll compare against Constants.CUSTOM_MAP_STYLE_MODE_MACAROON here and in the other readers. The writer side will use CUSTOM_MAP_STYLE_MODE_DARK and MACAROON. A constant in Constants is cheaper than an enum, since preferences store an int and the code already does int comparisons. The constants must keep the values 1 and 0, or saved preferences would map to the wrong style. A test should check that a stored 1 still yields the white marker and that anything else yields the default.